The vertical option bottom dialog no longer fits the shared dialog and UI helpers that the rest of the app now uses. Night-mode detection, the base dialog's title and cancel views, the header's fill colour and the option click handling all go through older entry points. Other dialogs and the privacy agreement screen are being moved off those entry points too. This dialog needs the same update so the project builds on the current helpers. Its look in both light and dark mode must stay the same, and each of the three options must still run its callback.

Today `onViewsBound` hands the title and cancel views to the base `AutoDisposeSelectBottomDialog` through `setTitle(...)` and `setCancel(...)`. It picks the theme with `NightModeUtils.isNightMode(context)` and colours the header by assigning `headerView.shapeFillColor`. In both branches it colours the same set of views: header, title, options, cancel and the three divider lines. Option 1 gets an `Option1ClickListener(this)` from this dialog's own package, option 2 a `DialogDismissClickListener` and option 3 a `DialogConfirmClickListener`. The three callbacks are private nullable lambdas.

The shared pieces have moved. Night mode is now asked through the `isNightMode()` extension in `app.ui2`; the sibling dialogs switch to `context.isNightMode()` and the privacy fragment to a plain `isNightMode()` call. Title, subtitle, confirm and cancel on the base dialog are now plain nullable properties, so I assign them directly, as `VerticalSelectBottomDialog` and `AppUseTipDialog` do. The header colour goes through an explicit `setShapeFillColor(...)` call. That is probably because `ShapeConstraintLayout` no longer offers the property-style accessor from Kotlin, and every other caller that assigned the property makes the same switch. I keep the colour resources and both branches exactly as they are. The point of this work is API alignment, not a visual change. The existing comment about the two branches colouring the same views still holds.

The riskier part is option 1. Rather than keep a listener class that lives only for this dialog, I move to the shared `DialogCancelClickListener` from `app.dialog`, next to the dismiss and confirm listeners. Probably it or the surrounding dialog code reads the callbacks directly. That is why I expose `option1Callback`, `option2Callback` and `option3Callback` as public `@JvmField` fields instead of private ones, so Java-side or shared code can reach them without generated accessors. I still need to check that the cancel path really ends up calling `option1Callback`. I also need to check that a cancel action on option 1 is handled the way callers expect. A caller that waits for a confirm result might now see a cancel for option 1, where before it saw whatever `Option1ClickListener` produced.

Edge cases: `title` and `cancel` stay nullable, so the safe calls remain. A layout without those ids should still not crash at those points. The option views and the three lines are looked up with no null checks, so they stay required. Beyond this file, any remaining user of `Option1ClickListener` needs a look, and it may be deletable once nothing refers to it. Code that set the callbacks through the old private path, or through constructor arguments, should still compile now that they are fields.

A test should pin down three things. Tapping option 1, option 2 and option 3 each calls only its own callback, and the dialog closes afterwards. In night mode the header fill and text colours match the dark resources. In day mode they match the light ones. And binding works when the layout leaves out the title or the cancel view.